The app's analytics helper is out of step with the updated Sensors SDK setup. It depends on a property builder and a track call that take the view name as a separate argument. Each event should now carry its view name as a "view_name" property, the same way the Flutter plugin records it, so both paths produce the same logged events.

Right now `trackEvent` builds a JSON object with `PropertyBuilder` and passes `viewName` to the three-argument `track(eventName, viewName, json)`. The Flutter plugin is dropping that pair. It now builds a plain `JSONObject` from the map, puts the view name under "view_name", and calls the standard two-argument `track`. Its function listener forwards the event JSON to Aliyun SLS. I'll do the same here so native and Flutter events share one shape, and nothing in this file relies on `PropertyBuilder`. I'm also switching the context lookup to `AssetApplication.getAppContext()`. I still need to check that this accessor exists and returns the same context `appContext` gave.

On edge cases: `JSONObject(Map)` wraps nested values itself. `put` will overwrite any caller-supplied "view_name" key, and I accept that. A test should track an event and assert that the resulting properties hold every original map entry plus "view_name" equal to the given view name.